The newsletter subscription success screen gets its navigator and route resolver from nowhere. Nothing injects them, and the fragment extends an unrelated reset-password fragment. It should plug into Hilt like the rest of the newsletter flow, so its dependencies are supplied and the success content renders.

Today NewsletterSubscriptionSuccessfulFragment extends AccountResetPasswordFragment, even though it has nothing to do with password reset. Its navigator and routeResolver are plain lateinit properties that nothing fills in, so touching them would probably throw an uninitialized-property error. The composable it calls is showSuccessView, while the widget the flow now uses is NewsletterSubscriptionSuccesfulView. The subscription fragment and its view model are moving to Hilt, so this screen should follow the same pattern. I'll annotate it with AndroidEntryPoint using BaseMvpFragment as the base, extend the generated Hilt_ class, and mark both fields with @Inject. That beats keeping the reset-password parent and wiring the fields by hand.

The success model still arrives as a Parcelable argument. Its null case already skips setContent, and I leave that alone. NavigationHost and RouteResolver probably still need Hilt bindings, and I should check that the Hilt activity hosts this fragment. A test should launch the fragment in a Hilt container with the argument set, then assert that both fields are injected and the success view renders.